IconPreference still uses the project's own divider helper and a lowercase `settingIcon` from the old `settings` package. Both are being retired in favour of the Material 3 divider and the renamed icon composable. IconPreference should look and behave the same on the new APIs.

Right now IconPreference pulls HorizontalDivider from app.settings and settingIcon from settings. The divider takes the thickness as a positional argument, and the icon helper is a lowercase composable. The tint logic stays as it is. It is a packed ARGB int turned into a Color, falling back to AppTheme.colors.onSurface. The divider is still drawn inside the same Row, after the icon content, and only when showDivider is true. The need is consistency. The icon composable now lives in app.settings under the PascalCase name SettingIcon, and the divider should come from androidx.compose.material3.

Material3's HorizontalDivider has a modifier as its first parameter, so I have to pass thickness by name. A positional call would bind the Dp to the modifier parameter and fail to compile. SettingIcon keeps the same parameter order (iconRes, tint, title, summary, onClick), so that call stays positional. The old helpers probably have other callers that need a look. A test should check that the divider appears only when showDivider is set and that the tint falls back correctly when iconTint is null.